Indexed Stargate RDDs lose their element type: the base class is fixed to Nothing, so typed indexed datasets cannot be built or consumed properly. Subclasses also have no way to supply the suggested index that compute reads. Both should work so indexed reads behave correctly.

Today StargateIndexedRDD takes a type parameter T with a ClassTag but passes Nothing up to StargateRDD. Every indexed RDD is therefore an RDD of Nothing, and the T that callers declare never reaches the base class. The fix is to pass T through, so the RDD's element type matches what subclasses produce. Subclasses that quietly relied on the Nothing typing probably need a look, because their compute results now have to line up with T.

suggestIndex is private, so a subclass cannot set it from its master-side setup (initIndexSuggestionBeforeComputeOnMaster), yet compute reads it. I will make it protected rather than add a setter, since subclasses set it directly. I will also leave a comment saying who writes it and when. It stays null until a subclass sets it, so that path still needs care.

In related files, the IN filter is built from the converted constants instead of the raw values. IndexList equality compares contents instead of only sizes. Index printing uses names, so indexes that are compatible with each other don't recurse when printed.

Tests should check three things: an indexed subclass yields typed elements, a suggested index set on the master is seen in compute, and two IndexLists of the same size but with different indexes are not equal.